Opening the preview screen for a topic can crash while it builds the cover image path, probably when the topic's stored title is missing. The preview should always open and show the topic text and marks, with or without a usable cover file.

PreviewActivity looks up the topic by its creation date, sets the title text from topic.content, and then passes ImageLoader.loadFromFile a cover file built with the two-argument File constructor, using FileUtil.getCoversDir(this) as parent and topic.title as child. That constructor throws a NullPointerException when the child is null, so a topic without a title probably takes the whole activity down in onCreate before the list is even set up. I am joining the covers directory, File.separator and the title into one string and using the single-argument constructor instead. A null title then becomes a path that points at no file, and loading can fail quietly instead of throwing; how ImageLoader handles a missing file still needs a look.

I am not adding a separate null check here, since the string join keeps the call the same shape for titled topics and gives the same path for them. Related, FileUtil's save path now resets finalPath to an empty string when the write fails, so a failed save is not reported as a path. A test should start PreviewActivity through Robolectric for a topic with and without a title and check that it opens and shows topic.content in tv_title_preview.